The world-selection screens, the first world screen (TelaMundos) included, still look up their ad view and phase buttons with explicit casts on every findViewById call. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, with unchanged behaviour. The cleanup should apply consistently across TelaPrincipal, TelaMundos, TelaMundos2 and TelaMundos3.

In onResume, TelaMundos fetches the AdView with (AdView)this.findViewById(R.id.adView) and calls loadAd on it. It then fetches button1_1 through button1_10, each with a (Button) cast, and attaches click listeners. Since findViewById became generic, T extends View, the declared type of the target variable is enough for the compiler to infer the return type, so the casts add nothing. My plan is to drop each cast and keep the declared types as they are. I am not switching to view binding or a lookup helper. That would be a larger refactor, and this is meant to be a mechanical cleanup.

Behaviour does not change. A missing id still yields null and fails at loadAd or setOnClickListener, as before. A view of the wrong type still fails, just from the generic return path instead of an explicit cast. The same cleanup goes into the sibling activities TelaPrincipal, TelaMundos2 and TelaMundos3 so the code stays consistent. This depends on compiling against an SDK where findViewById is generic. The build's compileSdk probably already meets that, but it is worth a check. A test only needs to confirm that the project compiles and that each screen still loads its ad and opens the right phase from each button.